Every task and overlay that injects the shared ShamanHelper names it differently: setupSource, context, lootSource, state, settings, areaProvider. These names suggest different roles for one object. That makes the code harder to read and search. Each holder should use one consistent name, with no change in behaviour.

In BankingTask the injected ShamanHelper is stored as setupSource. That name suggests it only supplies inventory setups, but the task also asks it isPlayerInRoom. The other classes that take the same singleton each picked their own name. WalkToBank, WalkToShamans, EnableSpecTask and the two potion tasks use context. LootingTask uses lootSource, TeleportOutTask uses state, ShamanInfoBox uses settings and LootPicker uses areaProvider. A reader can't tell these are the same helper. Grepping for its uses means knowing every alias.

I'm choosing helper because it matches the type name and fits every use. Picking one of the existing role-specific names would keep the same mislabelling somewhere else. The rename covers the field, the constructor parameter and every call site in BankingTask and the other holders. Injection goes by type, so renaming the parameter doesn't affect binding. Nothing checks against the old names, so there's no new test. Compiling the project, plus a quick search for leftover references, is the meaningful check.